The Ratings builder classes (BlurbDetails, Blurb, JokeEvent, StoreItem and others) talk to the protobuf lite runtime through short, unclear names. The base class, the input stream, the parse exception, the uninitialized-message exception and the unknown-fields holder all look like this, as do calls such as `c()`, `a(...)` and `e.a`. Anyone reading or debugging the parsing and validation paths has to keep a private mapping in their head. The builders should use the runtime's descriptive API names, such as `isInitialized` and `mergeFrom`. Parsing, merging and validation should behave exactly as they do today.

Right now the BlurbDetails builder extends `com.google.a.p`. Its private `parsePartialFrom` takes a `com.google.a.j` and hands it to `PARSER.a(...)`. On a `com.google.a.t` it recovers the half-built message from `e.a`, and the finally block merges whatever was parsed before rethrowing. `c()` reports the builder as initialized unless bit 16 is set and `user.c()` is false. `build()` calls `buildPartial()` and throws `com.google.a.ai` when `result.c()` fails. `mergeFrom(other)` finishes by concatenating `other.unknownFields` onto `j_2`. There are also thin overrides: `a(j, registry)` returning `b_2`, `b()` and `d()` returning `copyBuilder()`, and `e()` and `f()` returning `buildPartial()` and `build()`.

None of that behaviour is the problem. What hurts is that nothing in these names says what the code does. You cannot tell from `c()` that it is the initialization check. Nor can you tell that `t` is the invalid-buffer exception, or that `j_2` holds unknown fields. The same pattern repeats in every Ratings builder, so the cost adds up.

I'll rename in place so each builder speaks the runtime's own vocabulary. The base becomes `GeneratedMessageLite.Builder`, the stream `CodedInputStream`, and the exceptions `InvalidProtocolBufferException` and `UninitializedMessageException`. The partial message comes from `e.unfinishedMessage`, the check is `isInitialized()`, and the stream entry point is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning `AbstractMessageLite.Builder`. I could add readable wrapper methods next to the old ones, but that leaves two names for every operation and still leaves the unclear types in the signatures. A straight rename keeps the logic untouched, which is the point.

The `b()`/`d()`/`e()`/`f()` overrides go away. They only forwarded to `copyBuilder()`, `buildPartial()` and `build()`. I expect the renamed base class to reach those through its own methods, but I still need to check that. Nothing else in the project should call the old one-letter forms, and the base must not leave any of them abstract. Otherwise the build breaks. `copyBuilder()` itself stays. The same goes for `unknownFields`: the builder now writes to an inherited field of that name, so I need to confirm the base really declares it with a `concat`-capable type.

The edge cases to preserve are these. On a parse failure, fields read before the error must still land in the builder, and the exception must still propagate. `isInitialized()` must stay true when no user is set and defer to the user's check when one is. `build()` must still reject uninitialized results, while `buildPartial()` does not check. Unknown fields must keep accumulating across merges instead of being replaced. Blurb, JokeEvent and StoreItem get the identical treatment. That covers imports, base class, stream merge, the initialization check (Blurb's still requires `author` and checks `related` and `category` when present) and removal of the forwarding overrides. The message classes and the parser probably need matching renames as well.

Tests should pin down several things. A full round trip should parse and rebuild. Truncated input should throw `InvalidProtocolBufferException`, and the builder should still hold the fields read before the cut. `build()` should throw `UninitializedMessageException` when an uninitialized user profile is set, while `buildPartial()` succeeds for that same builder. Merging two messages that carry unknown fields should keep both sets. A Blurb built without `author` should report `isInitialized()` false.